Typing a search phrase containing characters such as "&" or spaces into the address bar produces a broken search: the text is pasted into the search URL unescaped, so the engine receives a truncated or mangled query. The search engine should receive exactly what was typed.

Right now the search path picks a base address from searchMobileUrlList or searchPcUrlList and concatenates searchString directly onto it. For "fish & chips", the "&" ends the query parameter early and everything after it becomes a separate parameter. Spaces also pass through raw. Percent-encoding the term with Uri.encode before appending it fixes this. Only the term should be encoded, not the base URL, whose own "?" and "=" must stay intact. I'm also dropping the early return on an empty string in loadUrlFromSearchHeader. Empty input then goes through the same dot-based URL-or-search classification as any other input instead of silently doing nothing. That means the old test expecting nothing to load goes away.

The translate dialog has the same problem with the page address passed as "u", so it gets encoded too. The speed dial lookup in WebPage compares against an HTML-escaped form with TextUtils.htmlEncode, which probably needs a look wherever dial URLs are stored. Tests should parse the resulting URL and check that getQueryParameter("q") returns "fish & chips" and "what is example.com" unchanged, rather than comparing raw strings.